SQL data filtering breaks in three ways. A table with no filter columns becomes a subquery with no closing parenthesis. A table name that comes right before a ")" is read together with that parenthesis. When one table has several filter column sets, only the last set is used. Filtered queries should stay valid SQL and should respect every configured column.

When colVectorArg is empty, the filter wrapper for a table is built as " ( SELECT * FROM " plus the table name, with no closing ")". The non-empty branch goes on to complete its own clause, but the empty branch leaves the subquery unbalanced, so the rewritten SQL is malformed. The fix is to close the parenthesis right in that branch rather than touch the shared code after it. A second problem is in the token scanner that pulls the table name out of sqlArg. It stops at a space, or once it has taken in a comma, but not at ")", so in a nested query like "(SELECT ... FROM t)" it reads "t)" as the name. That probably makes the table lookup fail. I will add ")" as a stop character.

The third problem is the loop over vecColsFromTabName. It assigns vecColsTL = filterCols.getCols() on each pass, so each FilterCols entry overwrites the previous one. Switching to addAll keeps them all. I still need to check that vecColsTL starts as a fresh, non-null collection for each table. Otherwise addAll will throw, or columns from an earlier table will carry over. Tests should cover an unfiltered table, a table name directly before ")", and a table with two FilterCols entries.